The download tests only check the first retry wait after a checksum mismatch, which is 2. They never check that the retry count keeps growing when a re-fetched file is still bad. The wait after engine cancel is also too short: the service does its work on its own thread and can stop itself after the fixed limit, which makes the test flaky. The tests should pin down the growing backoff and wait long enough for a slow cancel.

Right now the "bad" group test calls engineDownload, waits for "verifying", checks that the first "retrying" event has a wait of 2, and then checks that neither translate.bin.partial nor translate.bin is left. Nothing checks that pieces fetched again leave the mismatch count as it is. If they did reset it, every retry would wait 2 and the error would never come. I want a bounded poll, at most 20 s, that settles the app in 50 ms steps and gathers the "retrying" events for group "bad" from events(). It stops once two are in, and then the second one must have a wait of 4. I rebuild the list on each pass rather than adding to it, because events() probably returns the whole log. A loop is better than one fixed settle because the download runs on its own thread.

The cancel test polls isStoppedBySelf with a 5 s limit. Other tests in this set are moving from fixed sleeps to polls with much longer limits, so I raise this one to 20 s. The poll still ends as soon as the service stops, so a fast run stays fast.